The SMS-login fallback test in LoginActivityTest logs in with the number 13800000001 and then expects the user id to be the literal "10001". That ties the test to how the fake server happens to assign ids and to a number other tests may also use. The test should use its own phone number and check the user id against the test account's real identity, not a hard-coded value.

Right now withoutANumberOneKeyFallsBackToSmsLoginWhichRefusesAWrongCodeAndLogsInWithTheRightOne types 13800000001, waits for server.smsCode for that number, and enters the wrong code first, then the right one. After the page finishes it asserts login type 3 and that both the callback result's "user_id" and mine().getUserInfo()'s "user_id" equal "10001". That literal only holds if the server maps this number to id 10001. It probably also clashes with other tests that log in with the same number, so the outcome could depend on run order.

I'll move this test to a number it alone uses, 13900000051, in all three places: the typed text and both smsCode lookups. Then I'll compare both user_id values against account().name from com.torbedor.app.account.api.account. That is probably the identity the app and the test harness agree on. I still need to check that the server actually returns account().name as the user id for any number that logs in by SMS, and that no other test uses 13900000051. The wrong-code branch, the consent dialog and the loginType of 3 all stay as they are.